The play timeout for ads currently fires on a background timer thread and touches the ad item's state (the pending play flag, the completion callback, the play result) while loads and plays change that same state on the UI thread. A timeout can race a load that is finishing. The timeout should behave consistently with the rest of the ad lifecycle.

Right now the TimerTask scheduled on obj.showTimeoutTimer runs its body directly on the java.util.Timer thread. It clears showTimeoutTimer, checks playAfterLoaded, takes and nulls completeCallback, calls cb.error with AD_ERROR_CODE_NOT_AVAILABLE_YET, and calls ReportVideoPlayResult. Loads and plays mutate those same fields on the UI thread. So a load finishing at the same moment could see playAfterLoaded still true and start the play while the timer also errors the callback. Or both sides could grab completeCallback, and one would dereference null. I could add locking around every access. The simpler fix is to post the whole body to the UI thread with cordova.getActivity().runOnUiThread. That way every touch of the item is serialized on a single thread, and the existing playAfterLoaded check is enough to decide which side wins.

The logic itself stays the same. Only where it runs changes. The test that waits for the timed-out play has to account for the extra hop to the UI thread. Instead of polling until an answer appears, it should sleep past the 1-second timeout, drain the UI thread with AdApp.idle(), and then assert the play answered "-1". Before that, the second playAD call still has to answer "-3".